MyCardQRCodeActivity looks up its layout and views through raw integer resource IDs like 2131493124 and 2131296998. These numbers are opaque, and they break whenever resources are regenerated or reordered, which can leave the screen showing the wrong layout or crashing. The activity should refer to its layout and views by resource name, the same way the sibling card activities are being updated.

Right now initPreferences passes a bare integer to setContentView, and initListeners and initView call findViewById with literal IDs for the back button, avatar, name, company and QR code image. These values are tied to one particular build of the R class. A reader cannot tell which view is which, and any change to resources can make the numbers point at something else. The fix is to import com.lanlenix.R and swap each literal for its symbolic constant: R.layout.activity_my_card_qr_code, R.id.iv_back, R.id.iv_card_touxiang, R.id.name_view_0b09, R.id.company_view_0b08 and R.id.iv_card_qrcode. I'm mapping each one by hand rather than adding some lookup helper, because plain R references are what the other activities such as SearchCardActivity and MyCardActivity are moving to.

The field assignments and the listener wiring stay as they are. I still need to check that each named ID exists in the layout XML, because some names, like name_view_0b09, carry unclear suffixes. The build will fail on a missing name, which gives a good compile-time check. A quick launch test should confirm that the screen inflates, the back button closes it, and the avatar, name, company and QR code all fill in.